The employee multi-select screen refers to several types under names that match nothing in the libraries the project actually depends on: the view-id class `R.ViewIds`, a collection helper `t_2`, refresh-layout types in packages `ef` and `hf`, and schedulers in packages `pg` and `uh`. The screen probably does not compile as it stands. It should build against the real SmartRefreshLayout, RxJava/RxAndroid, utilcode and generated `R.id` APIs and keep its current behaviour: paging, pull-to-refresh, selection, the confirm check and the detail dialog. Sibling list screens show the same problem and need the same treatment.

Right now this activity binds its views with `@BindView(R.ViewIds.…)`, switches on `R.ViewIds.back_image_value` and `R.ViewIds.btn_confirm` in `onClickListener`, and looks up ids inside adapters and the detail dialog the same way. It checks for an empty selection with `t_2.r(...)`. It also implements pull-to-refresh through `RefreshLoadMoreListener` and `RefreshLayoutRef` from packages `ef` and `hf`, and moves the employee-list request between threads with `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from `pg` and `uh`. It is unclear what any of these names are meant to be. None of them matches the public API of the libraries it imports right beside them, such as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, BaseQuickAdapter and ButterKnife, so the file probably cannot resolve them.

Each odd name maps directly onto a library type, and I can read the mapping from how it is used. `R.ViewIds` stands where the generated `R.id` class belongs. `setOnRefreshLoadMoreListener` on a `SmartRefreshLayout` takes an `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The `subscribeOn`/`observeOn` pair is RxJava's `Schedulers.io()` together with RxAndroid's `AndroidSchedulers.mainThread()`. `t_2.r` guards the "nothing selected" toasts, so it reads as utilcode's `CollectionUtils.isEmpty`.

I could keep the current names and add small alias classes, or import a nested `R.ViewIds` the way one sibling screen does. That would only stack more unclear names on top of real ones. Pointing straight at the library types is simpler. It also lets the compiler check every override signature against the real interfaces, and it makes this file match how the other screens are being fixed. The Javadoc and the inline comment that mention `t_2.r` should name `CollectionUtils.isEmpty` as well, so the documentation describes the code that actually runs.

There are a few edge cases. `onClickListener` uses a `switch` on view ids, and that needs `R.id` fields to be compile-time constants. In an application module they are, but if this code ever lives in a library module it should probably become an if/else chain. `CollectionUtils.isEmpty` probably treats null as empty, which keeps the early return safe before `mSelectEmployeeList` or `dataList` has been filled. `showEmployeeSelectDetailDialog` also keeps its own `dataList!=null&&dataList.size()>0` check afterwards, and I leave that as it is. The load-more path still increments `mPageNo` before it requests, and refresh still calls `refreshPageData()`. Only the types in the listener signatures change, not the bodies.

The same substitutions apply elsewhere. `BEmployeeOutsideActivity`, `BBillListActivity` and `BEmployeeAuditListFragment` use the same listener, scheduler and id patterns, in some cases under different odd package names such as `refreshapi` or `schedulers`. There may be more screens like them. I should search the project for every remaining `ViewIds`, `RefreshLayoutRef`, `IoScheduler` and `t_2` use, and confirm that the RxJava version on the classpath matches the `io.reactivex` packages and not `io.reactivex.rxjava3`.

For verification, the module has to compile with none of the placeholder packages left. On a device, or in an instrumented test, these should hold:
- Tapping confirm with no selection shows the "请选择人员" toast and the screen stays open.
- Opening the detail dialog with an empty list shows only a toast.
- Pull-to-refresh reloads page one.
- Load-more appends the next page.
- The list request's callback runs on the main thread, so the adapter updates do not crash.